The static setters in our Dagger members-injector classes, such as the ones in WebConfigUpdater_MembersInjector, carry nothing that says which field each one writes. A tool or reader that wants to map a setter back to its injected field has to guess from the method name. Each setter should state plainly, in a machine-readable form, the fully qualified class and field it assigns. This should hold across all our injector classes, so field-to-setter mapping is reliable and matches what current Dagger output provides.

In WebConfigUpdater_MembersInjector, each static setter (injectAnalytics, injectDownloader, injectHeaderDecorator, injectPerformanceManager, injectTextChunksResponseBodyParser, injectTimeSynchronizer) does a plain assignment to the matching field on the instance. The only link between setter and field is the naming convention "inject" plus the capitalised field name. That convention breaks easily, for example when field names collide or differ in case, so anything reading these classes needs an explicit declaration.

I will annotate each setter with dagger.internal.InjectedFieldSignature. Its string value is the fully qualified class name, a dot, and the field name, for example "eu.ralravik.RalraVik_cz.net.updater.WebConfigUpdater.analytics". I prefer this to a lookup table or to renaming the methods because it is the annotation Dagger itself uses for this purpose. It keeps the signatures, bodies and call sites unchanged, so callers of the static setters are unaffected. The value must name the field, not the method. It must also be the exact field name, which here always matches the method suffix after lowercasing the first letter. I will check that each string spells out the full package.

The same treatment must reach every other injector in the project: FeedDownloaderFactory, EventListUpdaterImpl, Net in the lsid package, SplashScreenActivity, EventListActivity, and others. Each file needs the import and one annotation per setter. This probably needs a Dagger runtime version that ships the annotation, which I still need to confirm. A test should use reflection to check that every public static inject* method carries the annotation and that its value resolves to a real field on the target class.